When the splash ad is shown from a second activity, it does not appear. The shared container stays attached to whichever activity first showed it, so a later activity never gets it. The splash ad should display on whatever activity is current each time it is shown.

Right now SplashAdHelper attaches the shared container through currentActivity.addContentView only when container.getParent() is null. That check stops the exception from adding a view that already has a parent. The cost is that once the container lives in the first activity's content, it stays there. A later show on a different currentActivity skips attaching it, so the ad renders into a view the user can't see, probably one belonging to a finished or backgrounded activity.

Skipping the attach can't be the fix. The container has to move. So if it has a parent, I cast that parent to ViewGroup, call removeView on it, and then always add the container to the current activity. This also covers showing again on the same activity, where the detach and re-attach is harmless. The comment needs rewording to match.

A test should pin down two cases. Showing on activity A and then on activity B should leave the container parented under B's content and no longer under A. Repeating show on the same activity should not throw.